The date text helper builds a plain date formatter in its static setup, localizes it, and then throws it away. Unlike the month-day, year-month, weekday and other formats, it is never exposed. Code that needs an ordinary date string cannot reuse it and has to build its own formatter. That duplicates the pattern and risks output that differs from the rest of the app. I want this formatter to be shared and public like its siblings, with its construction and localization unchanged.

Today the static initializer creates a local SimpleDateFormat, firstUnusedFormat, from a decoded pattern string. It is built before monthDayFormat. After timeFormat is localized, the block calls applyPattern(toLocalizedPattern()) on it like the others. When the block ends, the instance is unreachable. The work is wasted, and nothing outside the class can get the formatter.

My fix is to make it a public static final SimpleDateFormat. I declare it next to systemDateFormat and the other formats and assign it in the static block at the same spot the local was created. A final static field must be assigned exactly once in the initializer, and this keeps it so. I keep the constructor call, its pattern arguments and its place in the order unchanged, and the localization call stays right after timeFormat's. I could instead move the initialization onto the declaration line, as timeFormat does, but that would split its construction from its siblings and change when it runs for no gain. Letting each caller build its own instance would repeat the encoded pattern in many places, and that is the problem I am removing. Like most of the other formats here, this constructor takes no Locale argument, so it uses whatever default locale applies when the class loads.

SimpleDateFormat is not thread-safe. Sharing one instance has the same limits as the formats already exposed here, so callers off the main thread still need to be careful. Callers that now format dates some other way, probably in the chat letter code, need to be checked and switched over. A test should confirm the field is non-null once the class has loaded. It should also check that formatting a fixed date matches a freshly built formatter given the same pattern and the same localization step.